In the face-liveness React Native module, the local variable holding the SDK builder is misspelled as `bulider`. The same misspelling runs through the licence setup and every callback that reports liveness results back to the SDK. It makes the code harder to read and search, and it invites mistakes when someone edits the callbacks. The variable should have its correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same results are reported in the same cases. This is part of a small naming cleanup across the native modules.

The module creates a final `Builder` and assigns it to a local named `bulider`. It is final so the anonymous `FrontDetectCallback` can capture it. The module calls `setLicence` on it and chains the callback registration. Inside `onLivenessSuccess` and `onLivenessFail`, it calls `setFaceLiveResult(getCurrentActivity(), 9, 9)` or `setFaceResult(MainApplication.getInstance(), ...)` on that same reference, with 6 or 5 as the first code. Which call runs depends on `serverHackFlag` and on whether the returned byte arrays and strings are present. Nothing is wrong at runtime. The only problem is the misspelled identifier.

I'm renaming the local to `builder` at its declaration and at every use. The uses are the chained `setLicence` call and the result calls in both callback branches. I'm keeping it a single final local rather than promoting it to a field or restructuring the callbacks, because the callbacks only need to capture it and a rename carries no behavioural risk. The type `Builder` already starts with a capital letter, so there is no clash between the variable name and the type name. The rename is purely local to the method, so nothing outside it can depend on the old name. I'll still search the file for any stray `bulider` left in other parts of the method. A sibling module is getting the same treatment, with its `oil` intents becoming `intent`.

No test needs new assertions, because the logic is untouched. Compiling the module proves every reference was renamed. An existing check on the success and failure callbacks should still show the same result codes reported for each flag state and for missing or present liveness data.